Scrolling through files or through a folder's contents cannot start today. Both the files scroll request and the folder scroll request refuse to be built unless a non-empty continuation token is given. A caller has no token for the first page. The first page should be fetchable without a token, and each scroll result should supply the token for the next page. Without this, scrolling is unusable from the client.

At the moment makeScrollFilesRequest calls rejectNullOrEmpty on query.getToken(), and makeScrollFolderRequest calls rejectNullOrEmpty on its token argument. Both throw "No continuation token provided." before any request is built. The token only comes back in a scroll result, so a caller can never get that first result, and the check creates a deadlock. The fix is to drop both checks. The token parameter is already added with addQueryParameterIfNotNull, so a null token is simply left out of the query string, and the first call goes out with no token. I keep the other checks: the null check on the query, and the folderId check on the folder path. I also update the Javadoc on both methods so it no longer claims a token is required.

There is one edge case. An empty string is no longer rejected, and it is not null, so it would probably be sent as an empty token parameter. I need to check whether the server treats that the same as no token. Tests should confirm that a null token produces a request with no token parameter for both methods, that a given token is passed through, and that a null query or empty folderId still throws.